Stopping and restarting automation too quickly makes it repeat work. In auto dial, pressing Stop and then Auto dial again during the "Next call in …" countdown places the restarted call, and then the old countdown finishes and dials again. The countdown text can also stay on screen after Stop. In email batch sending, Stop followed by Start during the delay between sends can run two senders at once, so a recipient can get the same mail twice. Also, when auto dial cannot call (no number, no CALL_PHONE permission), it should switch itself off. Each contact should be reached once.

When a disposition is set with auto dial on, setDisposition advances the index and launches a coroutine in viewModelScope. It counts 5 down to 1 one second apart, then dials. That job is never kept. stopDialAuto only clears _dialAuto, so the running countdown keeps ticking and leaves _dialCountdown showing a number. If the user restarts auto dial before it ends, the flag is true again, and the old countdown probably dials once more after the restart's own call. I'll keep the job in dialCountdownJob. stopDialAuto will cancel it and reset _dialCountdown to 0, so Stop ends both the countdown and its display.

callCurrent also returns early on "No number" and "Grant CALL_PHONE" without touching _dialAuto. The UI then probably stays in "Stop auto dial" while nothing is happening. I'll clear the flag on both paths.

Email sending has the same problem. startEmailAuto returns if _emailAuto is set, but stopEmailAuto only clears the flag. The loop notices this only after its current send and delay. A restart inside that window sets the flag again, the old loop wakes up and continues, and two loops now share _currentEmailIndex. I could cancel the old job, but that could interrupt a send halfway and lose its recorded result. Instead, each start takes a new run number from emailRun, and a loop keeps going only while its number is the latest. The new loop first joins the previous job, so it reads the index only after the old loop has finished its send and exited. The cost is that a quick restart waits out the old loop's remaining delay before its first send, which I accept.

Tests should cover two cases. For dialing: stop and restart while "Next call in 5" is showing. Exactly one call should go to the next number, no second call should come after five more seconds, and no countdown text should remain. For email: stop and restart during the delay after the first send. Each good address should receive exactly one message, in order, and nothing extra should arrive.